The app's module base addresses in Constants (base, auth, apply, entry, vote, news, highlights, common) all use plain HTTP. Every module should talk to the server over HTTPS, so that traffic is encrypted in transit and requests keep working where cleartext is blocked.

Constants holds one public static String per module: BASE_URL, AUTH_URL, APPLY_URL, ENTYR_URL, VOTE_URL, NEWS_URL, HIGHLIGHTS_URL and COMMON_URL. Each begins with "http://". Most point at the api host; NEWS_URL and HIGHLIGHTS_URL point at the news.api host. The per-module method paths below them are probably appended to these bases, so only the scheme needs to change. The hosts stay the same, and so does the trailing slash that path concatenation probably depends on. I'm changing only the scheme on all eight strings together. Leaving one on HTTP would split traffic and could fail on platforms that block cleartext. I'm keeping the odd ENTYR_URL spelling, because other code probably refers to it by that name.

These fields are non-final, so other code may reassign them at runtime, for example for an environment switch. Those spots still need a look, along with any other hard-coded "http://" addresses. I also need to confirm that both hosts actually serve valid certificates over TLS, and check whether a network security config or cleartext allowance exists that can now be removed. A simple test should assert that every module base URL starts with "https://" and keeps its trailing slash.